The list screens built on PaintListScreen each refer to the same inherited state (the command list, soft-key and touch commands, the command index, the selected entry, row height, and the menu and item-painting hooks) under different names. The friend list has its own set of names, and the event, wanted and top-up screens have others. This makes the shared base hard to follow and easy to break. Every list screen, starting with the friend list, should use one consistent vocabulary for that shared state. Behaviour on touch and key devices must stay exactly as it is now.

The friend list constructor clears the command list the superclass builds, then fills it again. On key layouts it adds Back and Close. On touch layouts it adds the add-friend request command and puts Close on the left soft key. It then sets the right soft key and both touch keys, resets an index to 0, and lays out the commands. Tapping or opening the menu on a row stores the entry as the selected friend and offers view, message, delete and trade. The player's own entry gets no tap menu. Menu id 10 sends friend((byte) 1, id) only when an entry is selected. None of this logic is wrong. The problem is that the names it uses (menu, leftSoftKey, rightTouchKey, pageIndex, setupMenu, selectedFriend, cmdView, onOpenMenu, drawItem, itemHeight) differ from what the sibling screens call the same inherited members.

The cause is that the base class and its subclasses drifted apart. MainEvent used vecListCmd, indexCmd and initCommand. WantedList used listType, selected and selectedRow. NapTheScreen used buttons and screenX. I want one set of names: commands, cmdLeft, cmdRight, cmdAltLeft, cmdAltRight, commandIndex, layout, selectedMember, cmdInfo, cmdChat, onMenu, paintItem and rowHeight. Every list screen should use the same ones, so the shared base reads as a single thing.

One option the code suggests is to keep the old names as aliases or accessors in the base class, so subclasses don't have to change. I'm not doing that. Duplicate fields for one piece of state, such as the selected entry or the command index, can silently drift apart. Renaming in every subclass at the same time keeps one source of truth. The compiler then reports any place I miss.

One spot needs care. FriendList's reset to 0 before laying out the commands was written against pageIndex. In MainEvent the matching reset uses the command index, and WantedList still uses pageIndex for its own page arithmetic (selectedIndex + pageIndex * 10). So I map the friend list's reset to commandIndex, not pageIndex. I should confirm in the base class that this reset really controls which command starts focused. The line-spacing constant on GameCanvas is also renamed to lineHeight, so that class changes too. Other callers of the old name probably exist and need a look.

The overridden hooks are the other risk. onMenu and paintItem must match the base signatures exactly. If the base renames them and a subclass keeps an old name, that method quietly stops being called. The @Override annotations on FriendList's versions turn that mistake into a compile error, so I keep them. Nothing else should change: the bounds check on selectedIndex, the touch versus key branches, the always-offered add-friend entry, and the drawing offsets (name at x + 30, info one line below, parts at rowHeight / 2 + 32) all stay as they are.

Tests should cover the following. The friend list's command list on key layouts holds Back then Close. On touch layouts it holds the request command, with Close on the left soft key. The right soft key is Close, and both touch keys are Back. Menu id 10 sends a friend request only when an entry is selected. Tapping the player's own entry opens no menu. The menu hook still builds the four-command list titled with the selected name, and falls back to the generic title when nothing valid is selected. The whole project should compile with no leftover references to the old names.